After a match is played, the older match views (the match status view) show both team names the same way. The losing team's name should be struck through. In a draw, neither name should be struck through. This lets users see the result at a glance.

MatchView already has the match winner logic: setWinnerIfNoneAvailable fills in a winner when the match lacks one, and getWinner returns a WinnerType. The status view probably has no shared way to turn that into styling on the two name TextViews. I want a public static helper on MatchView that takes the Match and both TextViews. It resolves the winner first, then strikes through the home name when the away team won and the away name when the home team won. A draw gives neither, and so does any other winner value.

Views are recycled, so the strike-through must also be cleared. For each TextView I mask STRIKE_THRU_TEXT_FLAG off the current paint flags and set it again only for the loser. The other paint flags stay as they are.

The status view and its callers, such as the discover match card, still need checking so they call this.

A test should cover home win, away win and draw. It should also apply a win and then a draw to the same TextViews, to pin down that the old strike-through is cleared.